Several screen tests (vehicle info, freeze frame, MIL status, readiness) each carry their own copy of the code that opens the screen another screen asked for, tracks it, and closes it again after the test. The shared test host should offer this once. That keeps the copies from drifting apart and lets new screen tests reuse it.

Today AppHost can launch the home screen through Robolectric's buildActivity(...).setup() followed by idle(), but it does not track what it opens. Each of these tests keeps its own list of ActivityControllers. Each has an open(from) that takes shadowOf(from).getNextStartedActivity(), builds the activity named by the intent's component class, records it and calls AppHost.idle(). Each has a back() that pops the last controller through pause, stop and destroy, and its tearDown drains that list before calling AppHost.shutdown(). The copies are the same, so the natural home for them is AppHost itself.

I'll keep a static list of controllers in AppHost and split the work in two. One helper starts any intent the way the system would and records it. A thin wrapper uses it to follow the next started activity. back() destroys the last screen. shutdown() drains the list first, before stopping the adapter, so the tests' tearDown only needs shutdown(). The list is static, so anything not drained would leak into the next test. That makes draining inside shutdown() the important part. Calling back() with nothing open would throw, so the drain loop checks isEmpty() first. The tests then call AppHost.showNext(home) and drop their now-unused imports. The existing screen tests are the check: the screens open and show their text, and a later test starts with nothing open.